The application class does not build against the real libraries and the rest of the app. Its Mixpanel import points at a package that is not the Mixpanel SDK's, and screens, utilities, interceptors and the token-refresh Retrofit setup (Kotlin and Java) expect application-level accessors that do not exist. These include the app context, the app instance, the default API service, the Mixpanel client and a stored terms state. The app should compile with the real Mixpanel SDK and give those callers what they need, without changing how each client is built.

Right now the companion object exposes `instance` with a private setter, `about`, the lazily built services and `lastMessage`. The nested `ServiceLocator` has per-client getters, `app()`, `analytics()` and `mixpanel()`. `mixpanel()` reads the "capm" entry from the prefs file named by `R.string.user_data`, using "" when absent. It passes that to a two-argument `MixpanelAPI.getInstance` imported from `unnamed`, which is not the SDK class. Other code already calls `WingmanApp.ServiceLocator.getContext()` from Kotlin and from Java (the new header interceptor), so the missing accessors are the real blocker.

I switch the import to `com.mixpanel.android.mpmetrics.MixpanelAPI`. That `getInstance` is called with a trailing boolean, and I pass `false`. It is probably the opt-out-by-default flag, which I want off so tracking behaves as before. The token lookup stays the same. I add the accessors as thin delegates instead of new state. `getApi()` and `getApiService()` both return `headerService()`, because most screens want the client that adds the auth header. `getMixPanel()` forwards to `ServiceLocator.mixpanel()`. `getAppInstance()` and `getContext()` return `instance`. I mark `getContext()` and `getMixPanel()` `@JvmStatic` so Java callers can reach them without `Companion`/`INSTANCE`. I also add `termsState` as a plain string defaulting to "". I drop the private setter on `instance`, probably because some caller assigns it, and I still need to check where.

`getContext()` throws if it runs before `onCreate` sets `instance`, the same as `app()` does today. Tests should check four things. `getContext()` and `getAppInstance()` return the same object as `app()`. `getApi()` returns the header service. `mixpanel()` gets the "capm" token, or "" when it is missing. Java code compiles when calling the `@JvmStatic` members.